The news detail screen is hard to work with. Its lifecycle overrides, Retrofit types and callbacks, and framework helpers all carry unclear short names such as u0, y0, w(), E().U0(), N1, b_2, d_2 and t_2, and its comments point at those names too. Nobody can tell at a glance which Fragment callback or which part of the network call they mean. The screen should read and build against the standard AndroidX Fragment and Retrofit APIs, and take PreferencesHelper from the same package the other screens now use. Its visible behaviour should stay exactly as it is today.

Today NewsDetailFragment overrides two lifecycle methods named u0 and y0. u0 calls its super, builds a PreferencesHelper from w() and caches w() into context. y0 inflates fragment_single_news and wires up the buttons. The back button calls E().U0(), and the share button hands a chooser intent to N1. In loadNews, the fragment creates the INews service with createRetrofit().b(INews.class) and gets a b_2<News> from getSingleNews. It then passes a d_2<News> to call.A. In the success method b, it checks response.f() and reads response.a() four times to fill preview, newsTitle, body and date. The failure method a shows the "something went wrong" toast. The comments on showNews and on the toast branch also refer to y0 and u0.

None of these names says what it is, and that is the real problem. I can only tell that u0 and y0 are onCreate and onCreateView from how they are used: a Bundle, a super call and context caching in one, and an inflater, container and root view in the other. The network code is the same. Reading f() as isSuccessful and a() as body only works once you already know Retrofit's Call, Callback and Response shapes. The import of PreferencesHelper from the bare preferences package also no longer matches the other screens, which are moving to app.prefs.

So I will map each opaque name to its counterpart one for one. That gives onCreate and onCreateView, getContext() in place of w(), and getFragmentManager().popBackStack() for the back button. Share goes through startActivity. On the Retrofit side it becomes create, Call, enqueue, Callback with onResponse and onFailure, Response.isSuccessful and body(). I could wrap the odd names behind small helper methods instead, but that keeps the unreadable names alive and adds a layer nobody needs. A direct rename leaves the control flow untouched. That matters because the comments depend on order: showNews must run after onCreateView has bound the views, and the toasts read the context cached in onCreate. For popBackStack I use getFragmentManager(), as the plain counterpart of the current call, and I leave any switch to a newer accessor for later.

I want the behaviour to stay the same, including the odd cross-over the comment explains: getTitle goes into preview and getIntroductoryText into newsTitle. The request still reads languagePosition, stateId and nationalityId from the activity, and both failure paths still show the same string resource. getContext() is read in onCreate, where the fragment is attached, so it should return the host context as w() did. @Override on the renamed lifecycle methods is the safety net: if a name does not match a real Fragment callback, the build fails instead of the method silently never being called.

Other code has to follow. UsefulInfoFragment, SettingsFragment and CovidFragment get the same Retrofit and Fragment renames and the same app.prefs import. SettingsFragment also now reads preferences through a sharedPreferences field. I still need to check that PreferencesHelper really lives in app.prefs and that nothing else still imports the old package. I should also update the comments that mention y0 and u0 so they match the new names.

For testing, the build itself proves the overrides are real. An instrumented test should open the detail for a news id and check that previewView shows the title and that the date is filled. It should also check that a failed or unsuccessful response shows the "something went wrong" toast, and that the back button pops the back stack. Finally, share should launch a chooser titled "Share".